The shared `dao` field on holders such as `appConfig` is becoming more general than `ModelIndexDao`. Callers in this view model that read it straight into a `ModelIndexDao` stop compiling. The status and merchant lookups must build again and return exactly what they return today.

Today `getStatusColor`, `getStatusText` and `getMerchantInfo` each assign `appConfig.dao` directly to a `ModelIndexDao` local. They then call `lookupId`, `indexOfCardKey` or the merchant path. That only compiles while the field is declared as `ModelIndexDao`. The field's declaration is probably being widened elsewhere; that needs a look. The javadoc on `getStatusText` already refers to a "cast rule" shared with `getStatusColor`, which fits an explicit downcast at each read. I keep the local-variable form and cast on assignment. I don't reshape the methods, and the same one-line fix goes in the other holders' call sites, like the observers, fragments and view models that read `dao`.

The cost is that a `dao` which is not a `ModelIndexDao` now fails with a ClassCastException at these calls instead of at compile time. I should check that every place that sets the field still supplies a `ModelIndexDao`. A test should put a `ModelIndexDao` on `appConfig.dao` and pin down that `getStatusColor` returns `lookupId`'s result and `getStatusText` returns `indexOfCardKey`'s result for the same status code.